The high score menu no longer compiles against the rest of the project. The menu class it builds its screens from, and the platform helpers it calls for screen size, now go by different names, and the methods it uses to set up, lay out, bind soft keys, reset and feed key presses to a screen have been renamed. Other code has already moved to the new names. HighScoreMenu needs to follow so the high scores screen builds and behaves the same as before.

HighScoreMenu holds its screens as Menu objects: a current screen and an array of two. In buildScreens it creates them with new Menu(), calls setup, setTitle, setItem and bindKey, and lays out with Platform.screenWidth() and screenHeight(). The update path relays out with the same calls, calls refresh, and passes keys through handleKey. The menu type is now ListMenu. Elsewhere ListMenu.setArrowSprites and setMenuFonts are called, and Platform exposes getScreenWidth and getScreenHeight. StageController already declares a HighScoreMenu field and ListMenu screens. So this class is out of step with the shared API.

The fix is a straight rename with no change in behaviour. Menu becomes ListMenu for both the field and the array. setup becomes initialize, bindKey becomes setSoftKey, layout becomes layoutItems, refresh becomes resetSelection and handleKey becomes update. The screen-size calls move to Platform.getScreenWidth and getScreenHeight. setTitle and setItem keep their names. I'm not adding a compatibility wrapper. Other callers have already moved over, and a shim would only keep two names alive. I need to check that update still returns the same int array shape, because the code reads e[0] == 0 and e[1] == 5. I also need to check that resetSelection means what refresh did, since the code depends on both. The same applies to the argument order of initialize and setSoftKey.

The branch where sizes[0] == 1 skips building screens[0], so screens[0] stays null there. That stays as it is. A good check is to open the high scores screen from the main menu, confirm the title, rows and soft keys, and press back to leave.